In AdHelpers, the parameter of toCreative is named adspacelayout, all lowercase. That is hard to read and clashes with the camelCase used elsewhere. It should be named adSpaceLayout so the helper reads clearly and matches the cleanup of unclear local names going on across the codebase.

Right now toCreative takes an AdSpaceLayout called adspacelayout. It reads the ad height, width, format, fix and alignment from it, converting the last three to strings with toString, and passes them all to the AdCreative constructor. Nothing is wrong with the behaviour. The problem is the flattened lowercase name, which makes the word boundaries hard to see. I'm fixing similar names elsewhere in the project in the same sweep, such as datainputstream and loosely named parameters like period and code.

I'll rename the parameter to adSpaceLayout and update the five getter calls that use it. Nothing else changes: the same getters run in the same order, the values are converted the same way, and the constructor gets the same arguments. The name is local to the method, so no callers need updating. A test that builds a layout and checks every field of the resulting AdCreative would confirm nothing shifted, though compiling is probably enough for a pure rename.